Three problems in the base activity need fixing. Error logs that report a class and line number sometimes point into the base activity instead of the calling screen, so they mislead. On API 21 and above, a custom status bar color does not show when the window still has the translucent-status flag. Undoing the status-bar padding fails to remove the fake status bar view. All three should behave correctly.

The logging helper walks the stack trace and reports the first frame that has a positive line number and whose class is outside AppLogger's package. The helper itself lives in BaseActivity, so that first frame is often the helper's own frame, and the log points at BaseActivity rather than the caller. I also need to skip frames whose class name equals BaseActivity's name. I use an exact name match rather than a prefix match so that subclasses and inner classes still count as callers. Also, the line number printed is from the frame, but the file label uses className. I should check that className reflects the actual caller.

The status bar branch for API 21 and above adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but setStatusBarColor does nothing while FLAG_TRANSLUCENT_STATUS is still set. An earlier call, or a theme, may have set it, so I clear it first. In the cleanup block, the fake status bar view is added as the first child of mContentView. The code calls removeView on contentView with mContentView.getChildAt(0), which targets the wrong parent. That removal has no effect, and the view stays. I remove the child from mContentView itself. Tests should check three things: the logged class/line is the caller's, the status bar color shows after translucent mode, and re-marking the decor tag leaves no extra child behind.